The Job model exposes the customer's name through two getters that return the same field: a generic-sounding getName() and getCustomerName(). That is confusing, because a reader can't tell whether "name" means the customer, the service or the job. The class comment even has to explain which one the adapters use. There should be one clearly named way to read the customer name, used everywhere the name is shown, sent in a call payload or written back to the job tables.

Right now Job stores the customer's name in a field called name. Both getName() and getCustomerName() return it. In this activity, getName() feeds the "Customer Name: " label, the recieverName entry in the call JSON, and the "name" column in the ContentValues written back to the job table. The list adapters probably go through getCustomerName(), per the class comment. So two paths reach the same value, and the vague one is the one most callers use. I'll rename the field and constructor parameter to customerName, drop getName(), and keep getCustomerName() as the only accessor.

The other option is to keep getName() and remove getCustomerName(). I'd rather not, because getName() is exactly the ambiguity I'm trying to get rid of. The database column key stays "name", so stored data and the loaders are untouched. Only the Java side is renamed.

Removing getName() breaks every caller at compile time. So InspectionFragment, TakePicturesFragment2 and RescheduleFragment need the same switch, and any remaining getName() callers on Job still need a look.

A test should check that a Job built with a given customer name returns it from getCustomerName(), and that the saved row's "name" column still holds that value.